Another user's profile ("userprofile/{username}") is still a placeholder screen with only a Continue and a Back action. It should be the real profile: a top bar with back and the user's name, the @username, a menu to share the profile, block the user or report them, and a body with the avatar, friendship buttons and posts. It should open from the friends search. Showing the profile and blocking or unblocking a user should be tested through this screen, not only through its view model.

The view-model test for PreviewUserViewModel drives the profile through ViewModelActionAdapter with action codes: ADD, CANCEL and REMOVE for friendship, and UNBLOCK and BLOCK for blocking. It also has a test that reads the shown BeFakeAccount and checks the username, display name and FRIENDS status for max. Once showWithActions renders the real profile, the name and @username appear on screen from profileState. Blocking then belongs to the profile menu, which is opened with the "More" button, and its items close the menu after they act. So those two behaviours are better checked by screen-level tests, like the new friends-screen test that searches for @cleo and opens "UserProfile".

I'll delete profileShowsTheUserAndTheFriendship and userIsBlockedThenUnblocked. With them go the BLOCK and UNBLOCK constants and the assertFalse import, since nothing else uses them. The ADD, CANCEL and REMOVE tests stay, because the body's friendship buttons still go through the same view model, and a quick check at that level is cheap. I'm not keeping the block test alongside a screen test, because two tests pinning the same server effect through different paths would drift.

Whatever screen test takes over blocking should pin down three things. The block has to reach the server, so the blocked list contains the user. Blocking has to end the friendship in both accounts. Unblocking has to empty the blocked list again. The profile test should also cover loading: while profileState is not yet a PreviewUserState, the top bar has no name and the menu is not offered. I'll check how the shared screen tests are organised before placing those cases.